The items list on the user stats screen is built from its own list row and item model, separate from the inventory item types the inventory and equipped screens use. The item data cannot pass between these screens without conversion, and there are two code paths for one thing. The stats list should use the shared item model and row type. Tapping an item row should still open its stats dialog.

Right now `InventoryItemsFragment` adds a `StatsHeaderItem` row and then, for each `InventoryItem` from `app.main.core.model.item`, an `InventoryListItem` row. A new click handler is installed after the rows are in place. It checks `instanceof InventoryListItem`, takes the context, unwraps the item with `getItem()` and shows an `ItemStatsDialog`. I want the fragment to take the model from `app.inventory.item.InventoryItem` and to use the list row class `app.item.dialog.InventoryItem`, the row the inventory and equipped lists already use. The model and the row now have the same simple name. So I import the model and write the row's fully qualified name at the three places it appears: construction, the `instanceof` check and the cast. I prefer that to an import alias, and I keep the old parallel classes out of this file.

The header row, the order of the rows and the dialog-opening flow should stay as they are. Only the types change. Several things still need a look. `ItemStatsDialog` probably has to accept the `app.inventory.item` model. Whatever passes the list into this fragment has to supply that model too. `getItem()` on the shared row has to return it. At the same time the inventory and equipped fragments are being reworked around a different row type, `app.game.core.inventory.InventoryItem`, so the compile has to succeed across all three. A test should check that tapping an item row shows an `ItemStatsDialog` for that item, and that the header row is still first, followed by one row per item.